The Java class in app.theme that builds the system's dynamic colour scheme on Android 12 and later is called ContextProvider. That name says only that it holds a Context, not what it provides. It should get a name that says it supplies the dynamic theme, so readers of the theme factory and the tests can tell what it does.

Today ThemeFactory.dynamic returns Default below Build.VERSION_CODES.S. Otherwise it returns a ThemeFactory that builds a ContextProvider from the context and an int case, 1 for ThemeMode.STANDARD and 0 otherwise, and casts invoke() to AppTheme. The class is a Function0 with a caseId and a context, and it draws on Material3's dynamic tonal palette. So "ContextProvider" describes its input, not its output. I'm renaming it to DynamicThemeProvider and keeping its shape as it is. I'm not wrapping it or adding a Kotlin alias, because that would keep the misleading name alive. The int caseId stays as it is; its meaning is still unclear, and changing it is a separate job.

The Java class declaration and its constructor take the new name. In this file the import, the KDoc reference to the .java file and the call site change. ThemeTest's import, comment and call change too. I should still search the project for other references, including any reflection or keep rules. ThemeTest already checks that the dynamic light scheme differs from the default text colour and is applied. It should pass unchanged apart from the name.